In ArrowNavItem.onKeyPressed, the game action for a key press is worked out once for the switch and then again up to four more times in the repaint check afterwards. This is redundant per-key work and clutters the logic. Compute it once per key press, with key behaviour unchanged.

Right now onKeyPressed calls getGameAction(softKey) in the switch that scrolls the scroller. Then it calls super.onKeyPressed(softKey). After that, it calls getGameAction again for each of actions 1, 2, 5 and 6 in the condition that decides whether to repaint. The comment there says a repaint marks the key as used, so only the handled keys ask for one and soft keys go on to the menu. That check must keep its exact meaning: keys 49 and 51, or game actions 1, 2, 5 or 6.

I'll store the result in a local `action` before the switch and use it in both places. This is the same pattern I'm applying to the repeated contact lookup in TabbedContactScreen. One thing to confirm first is that getGameAction is a pure mapping from key code to action and doesn't change anything when called. If so, reusing one value is equivalent, even across the super.onKeyPressed call in between. A test should check that arrow actions still scroll and repaint, that 49 and 51 still repaint, and that soft keys don't.